When an element carries several attributes with no value in a row, only the last one reaches the handler and the earlier ones vanish. A valueless attribute can also reappear on a later element. Every valueless attribute should be reported once, with a null value, on its own element.

In TmlTokenWalker, a type 7 token is an attribute name, and it is held in attributeKey until a value token or the closing token arrives. A second name simply overwrites attributeKey, so the earlier bare name is dropped without being reported. At the closing token, when nextTokenBeMixed is false and a name is pending, it is added with a null value. But attributeKey is never cleared there, so the stale name survives past endElement. It could then be reported again or attached to the next element.

I will flush the pending name with a null value before storing a new one. After the null add at the close, I will reset attributeKey. I keep the "hold until value or close" design rather than adding each name eagerly, because a value token may still follow. The type 8 branch probably clears the key once it pairs a value, and I should confirm that. Tests should cover two or three bare attributes in a row, a bare name followed by a name with a value, and a bare attribute on one element followed by a plain sibling that must gain no attribute.